ThurberMajorAdapter passes raw integer literals for its item layout and for the code and name text views. Nobody can tell which resources these numbers mean, and they break silently when resource IDs are regenerated. The adapter should reference its resources by symbolic name, like the other list adapters.

Today the constructor passes 2131493257 to BaseQuickAdapter as the layout. convert() writes the bracketed major code into view 2131298124 and the major name into 2131298389. These are generated resource values hard-coded as ints. They say nothing about what they point to, and if the R table is rebuilt with different numbering, the adapter inflates or binds the wrong views without any compile error. The fix is to use R.layout.item_thurber_major, R.id.tv_code and R.id.tv_name, with the com.talletia.bestwill.R import. That matches the same cleanup in MajorEnrollPlanAdapter and the EnrollHistory adapters. There, 2131298124 and 2131298389 also map to tv_code and tv_name, which supports the same mapping here.

Behaviour should stay identical. The full-width parentheses around the code and the getMajorName binding stay as they are. I still need to check that item_thurber_major actually declares tv_code and tv_name. A simple test would bind one item and assert both texts.